The find page has five ad rows. Tapping one of them does nothing. Right now the click handler is attached to the fragment's root view. When a tap on the root isn't taken by a child, the view's id is the root's id, which matches none of the five rows, so onViewClicked returns without opening anything. Each of the five rows should open its own entry when tapped. After the view is unbound, none of the rows should still deliver clicks to the fragment.

The binding class currently stores only the root view in viewSource and sets a DebouncingOnClickListener on it that calls target.onViewClicked. In the fragment, onViewClicked switches on view.getId() and ignores any id that isn't one of the five rows, and the @OnClick annotation has no ids. A click on the root therefore never reaches a row case, and taps on rows never reach the handler at all. The fix is to list the rows on the annotation and bind each of rl_ad1 through rl_ad5 directly.

For the binder I'm using an id array and a View[] field rather than five separate fields like the ChangeClassTimeActivity binding has. The five rows have no target fields and share one handler, so a loop is shorter and keeps unbind symmetric. I look each row up with Utils.findRequiredView and give it the message "method 'onViewClicked'". If a row is missing from the layout, binding fails right away with that message instead of silently ignoring taps. Every row gets its own debouncing listener, so the view passed to onViewClicked is the row, and its id matches the switch. In unbind, the loop clears every listener and then sets the array to null, so a fragment whose fields are already nulled gets no late clicks. The annotation and the comment in the fragment have to change to name the five row ids.

A test should check two things. First, that tapping each of the five rows calls onViewClicked with that row's id. Second, that after unbind, clicking a row no longer reaches the fragment.